The end-to-end check for posting media covers a posted video only as far as the home timeline, where it shows with its length. Nothing checks what happens next. Tapping the video should open it on the media gallery screen, just as a photo does. From there, the media's menu should share the tweet's short link and open the tweet's detail page for that same tweet. This is a common path after posting, and a break in it would go unnoticed. The wanted outcome is that this whole flow works and is covered by the existing test.

The video case in the post-media test currently launches the app and waits up to ten seconds for a TweetPlayerItemView on the home timeline. It then asserts that the duration text reads "00:07" and stops. The photo path already goes on to the gallery screen, so the video is the weaker half of the story. The class doc says only that a posted video "shows there with its length". I want the video to go as far as the photo does, and past it into the gallery's own menu. That menu is where sharing and jumping back to the tweet live.

Robolectric does not follow activity starts by itself, so each hop has to be driven by hand. I clear the application's next-started activities, then perform a click on the VideoCardView found in the main window. I take the started intent from the main activity and build a MediaGalleryActivity from it. From its support fragment manager I pick the MediaGalleryFragment. Clearing first matters, because anything started earlier during launch would otherwise be read as the gallery intent.

The gallery seems to show a gesture help dialog on open, and it does not come up synchronously. I wait for a view matching "Gesture help" in the latest dialog, with the same ten-second run helper. Then I back-press the dialog so it no longer counts as the latest one. To reach the menu I go through the focused page's view, cast to PreviewViewContract, and click its btnDetail. The menu appears as a dialog holding a ListView. I choose the entry by its CardItem type, a MenuItemKind, and not by position. The order or number of entries may depend on the media type or settings, and hard-coding an index would break quietly.

For SHARE, the started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT and then its EXTRA_TEXT. I assert only that the text is a t.co link made of word characters, and I pass the text as the failure message. The mock server decides the exact short link, so pinning a literal value would tie the test to fixture details. For DETAIL, the tweet opens through TwitterDispatchActivity first. I build that activity, and it starts CommonFragmentActivity, which I build in turn. Its single fragment should be a DetailTweetFragment whose "id" argument equals the gallery's state.tweet.restId. That comparison is the real point of the check: the menu must open the very tweet the media belongs to, not just some detail page. I clear started activities again before the share tap so the dispatch chain starts from a clean queue.

The test reads gallery.controls.page, its focusView, the preview's binding, and gallery.state. Some of these may not be reachable from a test today and will probably need opening up. The tap-to-gallery route for video cards, and the menu's share and detail actions, may also need fixes where they do not yet behave as above. That still needs a look as I run it. The test also needs imports for ListView, CommonFragmentActivity, TwitterDispatchActivity, VideoCardView, assertTrue, ShadowDialog, CardItem, DetailTweetFragment, MenuItemKind and PreviewViewContract.

Last, I extend the class doc: a posted video now also opens on the gallery screen, and its menu shares its link and opens its tweet. That way the summary matches what the test pins down.